The bridge handlers that parse JSON payloads from the web page give their local variables inconsistent names. JsBridge uses `obj`, and WebViewTools uses `str` and `str_json`. Rename these locals to one descriptive, consistent naming across both classes so the handlers read the same way. Behaviour must not change.

In JsBridge, the handler that receives the status bar settings turns the result into `jsonString`. It then parses that into a JSONObject called `obj` and reads title, color, title_color, is_white_back and is_hide_bar. Only the color is actually used, for StatusBarUtil.setColor. WebViewTools's handlers do the same kind of parsing with `str` and `str_json`. The names differ from class to class, and `str_json` in particular says little about what it holds. I am settling on `jsonString` for the raw text and `jsonObject` for the parsed object. JsBridge already uses `jsonString`, so only `obj` needs renaming there.

This is a pure rename inside each method's local scope. The keys read, the catch clauses and the calls that follow all stay as they are. The risk is a missed reference, such as a leftover `obj` or `str_json`, which the compiler would catch. I also need to make sure `jsonObject` does not shadow any field or enclosing variable in these anonymous classes, which probably it does not. A build is enough to verify this. No behavioural test is needed beyond checking that the existing handlers still parse the same payloads.